The view-binding classes look up their child views through a helper on ChildViewFinder called findChild. The name findChild is vague, and every binding class, including InfoCardBinding, DetailPanelBinding, SettingsBinding and others, depends on it. We want every binding's bind method to call the helper by the name findChildViewById, which says what it does and matches the familiar Android naming. Behaviour must stay exactly the same. Each required child is fetched by its R.id, cast to its type, and a null result still ends in the missing-id path.

In InfoCardBinding's bind method, a labelled block named missingId sets the local id to each required resource in turn, from R.id.ce through R.id.kj. For each one it calls ChildViewFinder.findChild(rootView, id), casts the result to the expected type (AppCompatImageView, LottieAnimationView or TextView) and breaks out of the block if the result is null. The lookup helper's name is the only thing I mean to change. The control flow, the casts, the order of ids and the null checks all stay as they are.

The need is consistency and clarity. The helper is referred to as findChildViewById, so every call site has to use that name. I am not adding a deprecated findChild that forwards to the new name. That would leave two spellings in circulation, and there is no sign that outside callers need the old one. I am also not switching to rootView.findViewById. That would bypass ChildViewFinder's own lookup, which I have not verified is equivalent. A straight rename at the call sites is the smallest change that keeps behaviour identical.

The rename spans many classes. DetailPanelBinding, LottieHeaderBinding, AnimatedTextBinding, SettingsBinding and probably other binding classes make the same call, and each has to be updated alongside InfoCardBinding. Any file still calling findChild will fail to compile once the helper goes by the new name. Searching the project for every remaining findChild reference is the completeness check. ChildViewFinder itself also needs a look to confirm the method exists under the new name with the same signature, taking a View and an int and returning a View. The method's internals are not mine to change here.

There are no new edge cases. A missing id still leads to the existing failure handling after the missingId block, and a type mismatch would surface exactly as it did before. A test should inflate the info card layout and call bind, checking that every field is populated. It should also check that a layout lacking one of these ids still takes the missing-id path with the same error as before. A successful full build is the main guard against a missed call site.